The base bottom sheet dialog no longer compiles against material 1.4.0 because the behavior has no setMaxHeight. Tall sheet content must still be capped at the configured maximum height, so that the sheet never grows past its intended size.

Today the base bottom sheet sets a peek height of 0, so collapsing dismisses the sheet and showing expands it. It then calls dialog.behavior.setMaxHeight(maxHeight) to keep tall content from filling the screen. With the material dependency at 1.4.0, that method does not exist on BottomSheetBehavior, so the call has to go. The capping has to come from the sheet's own view instead. I add a layout change listener on the view. Whenever the laid-out height (bottom minus top) exceeds maxHeight, it sets the view's layoutParams height to maxHeight.

I post the param change rather than applying it inline, because requesting layout from inside a layout pass is unreliable. Once the height equals maxHeight the condition is false, so the listener does not loop. Content shorter than maxHeight is left alone. A test should check that a sheet with content taller than maxHeight ends up exactly maxHeight tall, and that shorter content keeps its natural height. Other call sites of setMaxHeight still need a look.